StoryPagerViewModel's init block wires up page events through an unclearly named helper, kotlinx.coroutines.flow.d.O, and a ViewModelStarter built with a stray null argument. That is hard to read and fragile. The wiring should use standard public Flow operators, with unchanged behaviour.

Today the init block passes storyState.pageEventFlow and a ViewModelStarter(this, null) into d.O, then launches the result in viewModelScope. It probably behaves like an onStart hook: the starter runs once when collection begins, before any page events arrive. The trailing null looks like a slot the caller should never fill by hand. StoryViewModel is getting the same cleanup: d.s(..., 1) becomes drop(1), and lambda objects built with null get real lambdas. So I want to use onStart here too and call ViewModelStarter(this@StoryPagerViewModel) explicitly inside it. The other choice is to keep routing through d.O with a different starter object, but that leaves the unclear call in place.

Inside onStart the receiver is a FlowCollector of the flow's element type. The starter is probably invoked with a FlowCollector<Any?> and a null second argument, so I cast the receiver. ViewModelStarter's constructor and invoke signature probably need matching changes, and I still need to check that. The eventChannel collector that calls StoryPagerCancelJobAction stays as it is. A test should check three things: the starter runs exactly once when collection starts in viewModelScope, page events still flow afterward, and nothing runs after the view model is cleared.